Level kinds are compared as bare numbers (0 to 3) across the tanks, CPU control, bonuses, weapons and game code. Readers depend on comments to decode them, and some of those comments are wrong. Give each kind a readable name everywhere, with behaviour unchanged.

In BaseTank, checkPointCollision only runs its checkpoint logic when levelConfig.levelKind is 2. In hit(), an unshielded tank gets a random-direction block when the kind is 2 and a stop block when it is 1. Nothing but the reader's memory says that 2 is the race and 1 is the bonus run. The same numbers appear in Game, TankCpu, TankPlayer, CpuControl, BonusesList and BaseWeapon. One comment there says "race and stop levels" when the code excludes the bonus run and race kinds. I plan to define named constants on LevelConfig: KIND_BATTLE for 0, KIND_BONUS_RUN for 1, KIND_RACE for 2 and KIND_POTS for 3. Every comparison will use them. An enum would be tidier, but the kind is probably read from level data as an int, so int constants avoid touching the loading code.

The values must map exactly to what the literals meant. If I swap two of them, the checkpoint, hit-block, speed and mine behaviour quietly changes. Each file that gains a reference also needs the LevelConfig import. I will remove or correct the comments that explained the numbers. A test should check the constant values and confirm that hit() still gives race tanks the random-direction block and bonus-run tanks the stop block.